The agreement/privacy screen that shows our web pages has three problems. First, the request that fetches the agreement configuration is not tied to the screen, so it keeps running and touching the WebView after the user leaves. Second, the WebView serves any cached copy of a page without checking whether it is current, so users can see an outdated agreement after we update it. Third, web contents debugging is switched on for every WebView in the process, even in release builds. It should only be enabled in debuggable builds.

Right now `getAgreement` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope, so nothing ever cancels it. If the activity finishes while `getAgreementConfig` is still in flight, the continuation still runs on the main thread. It can then call into `loadWebView` on a WebView belonging to a destroyed screen, and it keeps the activity reachable until the request completes. The fix is to use `lifecycleScope` from `AppCompatActivity`. It already dispatches on the main thread, so the comment about why this runs on the main thread still holds, and the job is cancelled when the activity is destroyed. I can drop the `CoroutineScope` and `Dispatchers` imports. I could also cancel a stored `Job` in `onDestroy`, but the lifecycle-owned scope does the same thing with less bookkeeping.

The cache setting is `LOAD_CACHE_ELSE_NETWORK`. It returns any cached copy regardless of age, which is the wrong choice for an agreement page that has to reflect the current text. The neighbouring `setAppCacheEnabled(false)` shows the intent was already "no cache". `LOAD_NO_CACHE` matches that intent. `LOAD_DEFAULT` would honour HTTP freshness, but it still depends on how the server sends headers, which I would rather not rely on here. The cost is that every open goes to the network.

`setWebContentsDebuggingEnabled(true)` is process-wide. I'll pass it `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. In Kotlin, `and` binds tighter than `!=` here, so this reads as intended. It keeps debugging available in debug builds without a `BuildConfig` dependency. The SDK check stays as it is.

For tests, a Robolectric shadow of `WebView` that records the last value passed to `setWebContentsDebuggingEnabled` lets a test assert true when the debuggable flag is set and false when it isn't. A test can also assert that the WebView's `cacheMode` is `LOAD_NO_CACHE`. The test setup that registers the shadow probably needs a look.